The action handler registers only a small fixed set of commands: URL openers, the editor window, directory diff and last-tab focus. A batch of new database and tools commands has now been written. They are not registered with the handler, so menus and shortcuts cannot reach them. The commands include revoking server roles, viewing a database audit specification, granting table-type permissions, creating thresholds, altering projections and the scriptor tool. The handler should register all of them so that users can run them.

Right now `ActionHandler` builds its registry in one block of `register(...)` calls. That block covers the `OpenUrlAction` entries, `ShowEditorWindowAction`, `DirectoryDiffAction` and `WindowFocusLastTabAction`. Any action class that is never passed to `register` can't be dispatched through the `MenuContext`, however complete it is. The new classes in the `fuck` package need to be in that registry too. Among them is the audit-spec viewer, whose worker thread takes a `SchemaDatabaseAuditSpecViewAction` and queries `sys.database_audit_specifications`.

I'm keeping the existing pattern: an import for each class and a no-argument `register(new ...())` call inside the same block. I'm not adding a discovery or reflection mechanism. That would be a larger design change than wiring in fourteen classes needs, and the explicit list keeps the set of available commands easy to audit. The new calls sit on either side of `WindowFocusLastTabAction`. Order in the block probably matters only if two actions share a key, so I need to check that none of the new actions reuse an identifier already taken by an existing one. Otherwise a later registration could silently replace an earlier one, depending on how `register` stores into its map. I also need to confirm that each new class has a public no-arg constructor and implements whatever type `register` expects.

A test should build the handler and assert that every new action is retrievable by its key alongside the old ones. It should also check that the keys are unique. For the audit viewer, a test could cover the not-found path, which shows `getNotFoundMessage` in an error dialog instead of an empty table.